The cloud address settings interface uses playback-style names that do not match what its methods do. getQuality, for example, returns the stored country value. Callers such as the feedback mail recipient choice are misleading to read. The accessors should be named for what they return, with no change in behaviour.

In the feedback click handler, the recipient is chosen by comparing 248 against CloudAddressManager.getInstance().getQuality(). That method simply returns SystemConfig's stored country value, so the check is really "is the country 248". The name hides this. The same mismatch runs through PlaybackSettings: getUrl returns the alarm server, getDeviceName returns the DDNS server, setStreamType stores the country value, and isPlaying tests whether a country is selected. I am renaming the interface methods and their CloudAddressManager implementations to match their behaviour, and fixing the Javadoc to say the same.

This is a pure rename, so here I only swap getQuality for getCountryValue and leave the comparison, addresses and subject building alone. The config callbacks, AlarmServerConfig, XmppPushManager and CountrySelectPopup need the same substitutions. Any other caller still needs a look before this compiles. No test should see different behaviour. The one worth keeping checks that a stored country of 248 still selects the first recipient.